On the submit-ticket screen, attachment uploads misbehave in several ways. The upload work runs on the main thread while its results arrive on an IO thread, so the progress and completion handling touch LiveData from the wrong thread. When an upload fails, the placeholder attachment stays in the list forever. If a second file is picked, the earlier upload is no longer tracked and keeps running after the screen closes. Separately, the "sold by" line can show up empty when a supplier has a name but no slug. Uploads should run in the background, failed ones should disappear, all uploads should stop when the screen closes, and "sold by" should only show when it has text.

In SubmitTicketViewModel the FileStack upload chain calls observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). That is backwards. The upload subscribes on the main thread, and the progress and completion callbacks run on an IO thread, where they update mutableAttachments. I'll swap the two so the work subscribes on io and is observed on mainThread. The error callback only records the error through Errors._recordError. The placeholder SubmitTicketFileUpload for that file is never removed, so the user sees a stuck upload. On error I'll post a filtered copy of attachments.value that drops entries whose fileName matches the one that failed. Matching by file name will also remove any other attachment that happens to share the name. That is probably acceptable here, but it is worth checking how entries are keyed elsewhere in the class. I use postValue so the update works from whichever thread the error arrives on.

The single fileStackDisposable field is overwritten on every upload, so onCleared only disposes the most recent one. I'll add a CompositeDisposable, register each subscription in it, and dispose it in onCleared. I'll keep the existing field, because other code, such as uploadRemoveClicked, may still read it. That needs a look before I remove it. A subscription that has already finished sits harmlessly in the composite until clear.

soldByVisibility checks only supplierName, but soldByText is null unless both supplierName and supplierSlug are present. A name without a slug therefore gives a visible view with no text. I'll make visibility follow soldByText directly and update the doc comment to match.

Tests should cover three things. A failing upload flowable should remove only the matching attachment. Clearing the view model should dispose every in-flight upload, not just the last one. A name-without-slug item should give View.GONE.